The payment planner's balance check for header-entry payments no longer matches the customer model the order now carries. It still expects a customer record with an account and a balance. It needs to read the customer's store credit from the current model so these payments are approved or refused against the real available amount again.

Today the check takes order.customer as a CustomerInfo, reads customer.account as a CustomerAccount, and uses account.balance.value as the balance. It adds up the amounts of the other header entries, subtracts that total from the balance, and returns Failure with PaymentFailure.Refused if what is left is less than the new entry's settings.amount.value. The order's customer is now typed differently: the related mapper already reads customerAccount.profile where it used to read name. So the planner has to follow the new shape. The customer is a CustomerAccount4, the held credit is customer.storeCredit (a StoreCredit), and its value is amount.value.

I am only swapping the types and field names. The rule and its short-circuit order stay exactly as they are. A null customer, a missing store credit or a null amount still means Refused, and an entry equal to the remaining balance still passes. Adding a fallback to some other balance source would quietly change which payments get approved, so I am not doing that. Both imports get updated. Other places that read the old account or balance fields probably need a look too. Tests should pin the commented example: a balance of 100 with other entries of 30 and 20 refuses a new entry of 60 and accepts one of 50. They should also cover the null customer, the null store credit and the null amount.